Our lambdas and collectors return the Kotlin unit value through an accessor named `Unit.a`, and this is done everywhere in the codebase. That name says nothing and is not the public field Kotlin exposes for Java callers. Every one of these returns should use the standard `Unit.INSTANCE`. That way the code reads clearly and links against the stdlib's normal API.

In NavGraphLambda, both branches of the switch call AppNavGraph.dashboardScreen with the same long argument list and then return `Unit.a`. The same return shows up in dozens of other Function0/1/2/3, ComposableContent, FlowCollector and Flow implementations. In SafeCloser, DiskEntryCloser and PinInputHandler it appears as a local `Unit unit = Unit.a` instead of a return. `a` is an unclear field name and is not the documented Java-facing singleton, which is `Unit.INSTANCE`. So this has to be a uniform rename across every site, including those local assignments. A partial sweep would leave some classes pointing at a member that probably isn't there.

I'm keeping it a pure substitution. I won't touch the duplicated dashboardScreen call in the two branches, because merging those branches is a separate decision that the comments already flag. The return value is only a marker, and nothing depends on which object identity comes back as long as it's the Unit singleton. To catch what I missed, the check is simply a project-wide build plus a grep that finds no remaining `Unit.a`. A small test could invoke one of these lambdas, NavGraphLambda for example, and assert that the result is the same object as `Unit.INSTANCE`.